The MS/BS header helpers in this file no longer build against the project's current libraries. They call a set of helper objects for crypto, session storage, cookies, form building, headers and request bodies whose names and methods do not match what the connection module now provides. The helpers need to use the project's real crypto, storage, cookie and BS-header utilities, along with the OkHttp and Gson types. Every header, the signature and the JSON body must come out exactly as before, so that requests to the MS and BS services keep working.

Today `getHeadersToMS`, `getHeadersToMSWithBS3` and `IMSParams.toMSHeaders` all follow the same steps. They make a 32-character random plain key and turn it into a session key with the RSA value. In the first two functions that pair is stored, and a LinkedHashMap of per-field values is filled, in property order and skipping nulls in the first function. The map is fed into a builder, and `x-signature` is computed over that builder's `toString()`. The first then pulls the jsession out of the first cookie pair, sets Authorization with a fallback to the "default" token, and adds `analyticshash`. The trouble is that every one of these steps goes through `SessionKeys`, `SessionStore`, `SessionCookies`, `ContentType`, `SignedBody` and a `CookieStore` with `headers`/`login`, and none of those line up with the module's current APIs. The sibling files that build the same headers are being moved onto one common set, and this file has to follow.

The mapping is mostly one to one. Random string, session-key encryption, per-field hashing and signing go to `common.RequestCrypto` as `randomString`, `encryptWithKey`, `hashValue` and `sign`. The per-value encryption in the BS3 variant goes to `common.CryptoUtils.encrypt`. Storing the key pair becomes `ObjectStore.getInstance().putObject`. The cookie lookup becomes `CookieStore.getInstance().getCookie()`. The BS helpers move to `o.BSHeaders.getHeaders` and `getLoginHeaders`, and the enum changes from `Kind.OTHER` to `Type.OTHER`. `SessionUtil` and `TokenBS3Data` now expose properties rather than getters, so I switch to `analyticsHash` and `tokenOAuthBS3`.

I could rename every local use to the new types. Instead I keep the existing local names through import aliases, which keeps the function bodies nearly untouched and matches what the sibling files do. `ParamName` becomes Gson's `SerializedName`. `SignedBody` becomes `okhttp3.RequestBody`, and `RequestHeaders` becomes `okhttp3.Headers`, whose `Builder().add` already fits `toMSHeaders`. `HeaderBuilder` becomes `o.SignatureBuilder`, which is called with `append` rather than `add`. For the body I use the `toRequestBody`/`toMediaType` extensions instead of the older static `create` with a parsed content type. The media type string stays "application/json; charset=utf-8".

The one thing that must not drift is the body text. The signature is computed over `body.toString()`, and the same string is then sent. So the builder behind the `HeaderBuilder` alias has to produce the same text each time for the same appended entries. It also has to keep their order, since both functions rely on insertion order. I also keep the skip-null rule in `getHeadersToMS` and the encrypt-everything-including-null rule in the BS3 variant. The "Can get analytics hash..." fallback and the Authorization fallback stay exactly as they are. The caller-supplied headers are still applied last.

For cookies, the parsing is unchanged. The code still splits on ";" and then "=" and takes index 1, so "id=abc; Path=/" still gives "abc", and a missing cookie or missing "=" still leaves `x-jsession` out. `toMSHeaders` still makes a session key without storing the pair, and I leave that as it is. I still need to check that `RequestCrypto.hashValue` returns the same thing the old `sign` call did and that the existing cast still holds. The other files calling `getHeadersToBS` or `getHeadersToLoginBS` keep their signatures.

A test should build a small `BaseRequestMS` with a null field and check several things. The body string should have the fields in declaration order with the null one absent. `x-signature` should equal `RequestCrypto.sign` of that exact string with the stored plain key. `ObjectStore` should hold the session-key/plain pair, and the body's media type should be JSON UTF-8. It should also cover Authorization with an empty `keyToken` falling back to the default token, and `x-jsession` extracted from a stubbed cookie.